NewsroomTest downloads pages with its own small helper built on a Scanner over a raw URL stream. Every other test uses the shared page-fetching helper. The test should fetch pages the same way, so that network behaviour stays consistent and lives in one place.

The test keeps a static get(String url) that opens the URL stream and reads it whole through a Scanner with the "\A" delimiter. board() uses it to load the askruss.php board for android_tablet, and the chat test uses it to check that the posted "<b>teacher:</b> Hello class" line shows up on the page. This duplicates what TestSetup.page already offers. The Scanner version also never closes its stream, and it probably fails on an empty body, since next() throws when there is no token.

I'm dropping get and calling TestSetup.page(url, null) at both sites. I pass null as the second argument, probably meaning no post data or extra options; I still need to confirm that page accepts null there and does a plain GET. Once get is gone, the java.net.URL and java.util.Scanner imports are unused and come out. The existing assertions stay as they are and remain the check that the fetched content still matches.